When a user permanently denies a permission ("never ask again"), the helper dialog that points to settings crashes the app instead of showing its buttons properly. The never-ask flow should show the helper dialog and let the user continue without the permission, with no crash.

In the branch where permissionHelperDialog is non-null and overNever is true, the code shows the helper dialog. It then looks up set_tv on that dialog, but looks up open_now_tv_never on permissionTipsDialog. In this path the tips dialog is probably null, or at least isn't the dialog on screen, so the lookup either throws or returns a view that belongs to a hidden dialog. The button's listener then never fires from the dialog the user sees. Next, onNeverAskClicked calls permissionTipsDialog.dismiss() with no null check, and permissionTipsDialog can be null when the helper is the dialog shown.

I'll look up both views on permissionHelperDialog. I'll also guard the dismiss in onNeverAskClicked with a null check and keep setting the field to null, so onPermissionsReady still runs. I should check whether the helper dialog also needs dismissing there. A test should drive the never-ask path with only the helper dialog created, then confirm that tapping open_now_tv_never doesn't crash and reaches onPermissionsReady.